The Dagger factory for Retrofit, like its sibling factories, is written against types with unclear one-letter names instead of the Dagger runtime API the module uses. It should build against the real Dagger library and keep the same null-check behaviour.

AppModule_ProvidesRetrofitFactory implements b<Retrofit>. Its proxyProvidesRetrofit calls instance.providesRetrofit() and passes the result to a.a together with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of b and a is unclear, and they do not match the dagger and okhttp3 imports that AppModule is moving to. I will implement dagger.internal.Factory<Retrofit> and replace the check with Preconditions.checkNotNull, keeping the same message. This is a direct swap, so the class should behave as before.

The same swap is needed in the AppContext, Api and GithubRepository factories, because they carry the same imports. A test should pin down two things. First, the proxy returns whatever module.retrofit holds once providesApi has run. Second, it still fails with that exact message while the field is null, which is probably a NullPointerException from Preconditions.